In the dashboard list, a GenericDetailsRow keeps a reference to its view holder so later setters can redraw it. After RecyclerView recycles a holder to a different row, the old row still points at it. Its updates then change views that now belong to another row, and its progress refresh can crash if a view is missing. The fix should stop stale rows from touching recycled holders and make the progress redraw robust.

Right now bindViewHolder sets this.holder and holder.row but never clears the link from the row that had the holder before. When a holder is reused, two rows reference it. The old row's setters, such as the progress and action-button refresh, keep writing into a view that shows someone else's data. The fix is to detach on rebind. If holder.row is a different row that still points at this holder, set its holder to null. The existing early return when holder is missing then makes that stale row a no-op. I only clear it when holder.row.holder == holder, so I don't undo a newer binding that the old row already got. Rebinding the same row doesn't detach anything. The same pattern is needed in GenericRadioButtonRow via radioRow and viewHolder.

I also guard progressBar and actionButton against null in the progress refresh, since these views are probably absent in some layouts. A test should bind row A, then bind row B to the same holder, and check that A's setters leave the holder alone. It should also check that A keeps its newer holder when it has already rebound elsewhere, and that progress updates don't crash when either view is null.